In the configuration servlet, the MQ output and input queue JNDI names entered for IMS-over-MQ and CICS-over-MQ connections do not survive a round trip through the session. The other fields for the same connection, such as the connection factory JNDI name, come back as entered. The two queue fields come back empty or stale when the page is redisplayed or the configuration is processed further. Users then have to re-enter the queue JNDI names, or they end up with a configuration that is missing them. The entered queue JNDI values should persist in the session just like the other fields.

For each added IMS MQ and CICS MQ connection, the servlet copies the submitted arrays into session attributes keyed by a name plus vAddIndex. The connection factory value is stored under "sess_imsmqmqconnectionfactoryjndi" and "sess_cicsmqmqconnectionfactoryjndi", with the doubled "mq". The output and input queue values are stored under "sess_imsmqoutputqueuejndi", "sess_imsmqinputqueuejndi", "sess_cicsmqoutputqueuejndi" and "sess_cicsmqinputqueuejndi", with a single "mq". Their source arrays are anInpArrayIMSMQMQOutputQueueJNDIStored and the others like it, which keep the doubled "MQ". The naming is inconsistent inside one block, so the code that reads these attributes probably expects the doubled form, and the queue values are written under keys nobody reads.

I could make the readers use the single-"mq" keys instead. I prefer renaming the four writes to "sess_imsmqmqoutputqueuejndi", "sess_imsmqmqinputqueuejndi", "sess_cicsmqmqoutputqueuejndi" and "sess_cicsmqmqinputqueuejndi". That way every key in the block follows the same pattern as the connection factory key and the array names. It also keeps the fix to the writing side, assuming the JSPs and other readers already use the doubled form. I still need to search the project for every getAttribute or removeAttribute on these names, both spellings, and align any reader or cleanup path that uses the old spelling. Otherwise removing a connection could leave stale attributes behind, or a reader could go blank.

Only the key strings change. The indexing by vAddIndex and the loop over vCount stay as they are, so existing indices map the same way. A test should submit IMS MQ and CICS MQ connections with distinct output and input queue JNDI names at more than one index. It should then check that each session attribute under the doubled-"mq" key holds the matching value, and that no attribute remains under the old single-"mq" names.